The code has several unclear or misleading local names. The menu builder calls the inflated layout for each regular item `item2`, even though it sits next to the `item` it renders. Elsewhere there are misspellings such as a "Twiter" button field and a privacy stream named after credits. These names should say what they hold so readers don't misread the code. Behavior must stay exactly the same.

In the menu dialog's item loop, the else branch inflates `garmevio_menu_item` into a LinearLayout called `item2`. When `item.mEnabled` is true, the branch stores `item.mClickListener` as the view's tag and attaches `mOwnDismissListener`. Otherwise it disables the icon and text views and sets the alpha to 0.2. In both cases it then sets the icon resource, the text and the text colour, and adds the view to `root`. The name `item2` suggests a second menu item, not the view built for `item`, so anyone reading the branch has to stop and work out what it is. I'm renaming it `menuItemLayout`, which says it is the inflated layout for the current item. I'm only changing the local name. Restructuring things, like caching the repeated `findViewById(R.id.mText)` lookups, would mix a behaviour-adjacent edit into a pure cleanup.

I'm doing the same kind of cleanup in the about fragment. `mTwiterButton` becomes `mTwitterButton`, which matches the existing `R.id.mTwitterButton` id. A stream that reads the privacy file is renamed from `credits_in` to `privacy_in`. Every use of each name has to change together or the code won't compile, so the compiler is the main check. No test should see any difference. A quick manual check that disabled menu items still appear dimmed and enabled ones still dismiss the dialog is enough.